In the feed-row click handling of FeedsFragment, the bundle passed on to the episode view is declared with `lateinit var` and then assigned on the next line. The pattern is clumsy and misleading for a local that never changes. It should be tidied into a plain immutable local, with no change in what gets put into the bundle.

When a podcast row is clicked, the handler takes the `fileModel` at `position` from `adapterFeeds.podsList`. It then declares `lateinit var bundle: Bundle` and immediately assigns `Bundle()` to it. After that it fills in "position", "title" and, if one exists, an image URL. The `lateinit` adds nothing here, because the variable is set straight away and never reassigned. It only suggests a deferred initialisation that doesn't exist and leaves a mutable binding the compiler may warn about.

I'll collapse the two statements into `val bundle = Bundle()`. That is the idiomatic form and keeps the reference immutable. Every `put` call stays exactly as it is. That includes the `indexOf(fileModel) ?: position` fallback and the "" default for the title, so the bundle contents are unchanged. Nothing else in the file needs to change. A test, if one is wanted, only needs to check that the bundle still carries the same position and title for a clicked row.